The settings screen reaches the Fiori list picker through a local wrapper object whose functions have one-letter names: R, G, j, u and n. Three of them only pass arguments straight through to the library. Because of this, a reader of the settings fragment or the multi-realm picker cannot tell what a call like SettingsListPicker.G(state) or SettingsListPicker.j(...) does without opening the wrapper. The call sites should say what they do. They should use the library's own calls directly wherever nothing is added, and use descriptive names for the wrappers that remain. Picker behaviour must not change.

SettingsListPicker is an internal object, and its KDoc has to explain that R is the remembered state, G commits the selection and closes the picker, j is the field of plain strings, and u and n are pickers with custom layout or content. Three of these are pure forwarding. R calls rememberListPickerState(config). G calls CommitSelection(state, null). j calls ListPickerField(items, config, null, ListPickerDefaults.defaultColors()). Nothing depends on that indirection. It only hides meaning behind letters, so every call site needs a trip to the wrapper file to be understood.

I could just rename all five to descriptive names. But keeping wrappers that add nothing would leave a layer with no purpose. So I'll inline the three trivial ones into their callers, with the same arguments they supplied: the null for CommitSelection, and the null modifier plus the default colours for ListPickerField. Inlining them exactly keeps behaviour identical. u and n are different. Judging by their parameter lists they probably do real adaptation, so I'll keep them and rename them StringPickerWithSearchLayout and StringPickerWithContent, then rewrite the KDoc to describe only those two.

The fragment then needs imports for CommitSelection, ListPickerField and rememberListPickerState. The wrapper file drops the imports it no longer uses, CommitSelection and rememberListPickerState. ListPickerField and ListPickerDefaults seem to stay imported there, and I'll check whether they are still needed. MultiRealmListPicker2 also calls G in its selection handler. It should import and call CommitSelection directly, and it no longer needs to import SettingsListPicker. The nested picker in the fragment keeps its guard on pickerVisible and listPickerStateInitialized and now calls StringPickerWithContent. I still need to search the project for any other callers of R, G, j, u or n, because those would stop compiling.

There is no edge-case logic here. The risk is passing a different argument than the old wrapper did. A test, or a quick manual check, should confirm two things. First, the fall-through path past the early return in the realm selection handler still commits the selection, which closes the picker. Second, the single-realm field still shows the selected realm under the settings site label with the default colours.